Bring this view model in line with the rest of the view models: it still derives its button state through the static `Transformations.map` helper and reads `isSuccess` on `Result` as a property. Both should match the current lifecycle API and the reworked `Result` type so the module builds and reads consistently.

Today `isButtonActivated` wraps `_selfRegistrationMaxDistanceLimitStateFlow.asLiveData()` in `Transformations.map`. It is true only when the emitted value is non-null and its `isSuccess` property holds. Across the project, other code is switching to calling `isSuccess()` as a function on results. So this property access probably no longer matches `Result`, and the static `Transformations` helper is giving way to the Kotlin `map` extension from `androidx.lifecycle`. I will swap the import for `androidx.lifecycle.map` and chain `.map` directly on the LiveData. That matches how the other view models now read and keeps the mapping logic identical.

I keep the explicit null check. The flow-backed LiveData can still hand the lambda a null, and removing the check would change behaviour. The rest of the module still needs a look for remaining `isSuccess`/`isError` property uses. A test should pin that `isButtonActivated` is true only after a `Result.Success` emission, and false for a null value, loading or error.